After a forced logout on the profile screen, the login screen opens only once for the fragment's lifetime. Once the user comes back from login, a later forced logout never reopens it. Separately, a forced-logout or agent-card callback that arrives after the fragment's view is gone can crash the app. Each new forced logout should open login again, and late callbacks should not crash.

Today `forceLogout` opens the login screen only while `isForceLogoutShown` is false. The comment there says this is on purpose: profile, store and news load in parallel, and each may report a forced logout. Nothing resets the flag, though. `onActivityResult` only acts on `RESULT_OK`, and its comment says every other result leaves `isForceLogoutShown` untouched. So after the first trip to login, later forced logouts are suppressed for good.

I'll clear the flag at the top of `onActivityResult` whenever `requestCode == REQUEST_RELOAD_DATA`, before the `RESULT_OK` check. A cancelled login then resets it too, and I'll update the comment to say so. That code is probably the request code used to open login; I need to confirm that in the part of `forceLogout` after the flag check. Resetting inside the `RESULT_OK` branch would leave a backed-out login stuck.

`showAgentCard` and `forceLogout` call `requireView()` with `!!` to hide `loading_profileFrg`. Presenter callbacks can land after the view is destroyed, and `requireView()` then throws. Switching to `view?.` with safe calls just skips hiding the loader when there is no view.

A test should check three things. Two parallel forced logouts open login once. Returning from login with either result lets the next forced logout open it again. Calling either callback with no view does not throw.